On the notification screen, accepting and declining a friend request write the same thing to the locally stored notification row. The row never records which way the user answered, so the item cannot show accepted or declined correctly. Marking one notification as read, or all of them, also leaves the stored read status to whatever the use case assumes. The view model's calls have to match the updated notification use cases and paging callback. The local row should hold the friend-request outcome and an explicit read status, and the view model should build again.

Today `NotificationViewModel` calls `updateNotificationFriendRequestTypeDbUseCase(requestUserId)` in both the accept and the decline paths. Each call runs after a successful response with non-null `data`, and before `acceptedNotificationId` or `declinedNotificationId` fires. With no relation argument, the stored row cannot tell an accepted request from a declined one. The read paths work the same way: `updateStatusNotificationUseCase(id)` and `updateStatusAllNotificationDBUseCase()` take no status. The use cases are to take these values from the caller, so this file has to supply them.

For the friend-request paths I pass `RelationType.FRIEND.type` on accept and `RelationType.DECLINE.type` on decline. That needs the `RelationType` import from the user-profile domain, and it reuses the app's own relation values rather than a new local string. For the read paths I pass "seen_and_read" to both the single and the read-all update. I keep the order unchanged: the suspend DB write finishes inside `viewModelScope.launch` before `markAsReadOnSuccess`, `showToastNotifyReadAll` or the id events are set. Observers depend on that order, as the existing comments explain.

Two other call-site fixes follow from the same shift. `NotificationBoundaryCallback` exposes its state through `getState()`, which is to return `LiveData<Pair<Resource.NewStatus, String?>>`. So `getPagingListNotification` calls that function instead of reading `state`, and `PagingNotificationModel` probably needs to accept the nullable message; that still needs a look. The two subscription calls that build a request from `targetType` and `targetId` now get a nullable return type. I assert it with `!!` before `subscribeOn(Schedulers.io())`, which matches the pattern `VideoItemViewModel` is to use. A safe call would also compile, but it would quietly drop the subscribe and skip both the success and the error handlers. With `!!`, a null return fails immediately. The same pattern in other callers of these use cases probably needs checking.

Tests should pin down three things. Accepting a request updates the row with the FRIEND relation type before `acceptedNotificationId` emits. Declining uses the DECLINE relation type before `declinedNotificationId` emits. Neither update runs when `data` is null. For the read paths, both single mark-as-read and read-all should pass "seen_and_read", and the DB write should finish before the success LiveData or toast event is set. A failed API call should leave the local rows untouched.